The launcher harness in StartApp, which drives the app from system properties for the memory card and clicks, still uses an older way to advance the main looper when waiting for posted delays, along with fully qualified class names inline. Other tests already advance the looper through the shadow main looper with a Duration. The harness should follow the same style, so the whole project reads consistently and the helper keeps working with the paused-looper Robolectric API. Behavior should stay the same: one follow step still lets five seconds of posted work run.

Today follow() calls the static ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), passing a fully qualified TimeUnit. Then it reads the next started activity and drops finishing screens. The setup for the memory card also writes out java.nio.file.Paths and android.os.Environment in full. The file already imports java.time.Duration, and other tests such as AppTest step the looper with shadowMainLooper().idleFor(Duration.ofSeconds(...)). So the harness is the odd one out. The static idleMainLooper form belongs to the legacy looper model. idleFor on the main looper's shadow is the call that fits the paused mode, and I expect that mode applies here because ShadowPausedAsyncTask is in use.

I will statically import shadowMainLooper and make follow() call idleFor(Duration.ofSeconds(5)). That keeps the same five-second window, so delayed posts the app schedules within it still run before I check for started activities and finishing screens. The plain ShadowLooper import goes away once nothing else in the file uses it. I considered keeping the static method and only tidying the imports, but that would leave the harness on a different looper call from the tests. I will also import Paths and Environment and use their short names in the card setup. The property checks and the MEDIA_MOUNTED state stay exactly as they are.

Nothing outside this file needs to change for this. The AppTest lifecycle tweak (pause, stop, destroy without the extra resume) is separate. A useful check is to run the harness with a card and a chain of clicks. It should open the same screens as before, showing that the five-second idle still flushes the delayed posts that follow() relies on.